The snack bar binding for open/download uses bare integers (187 and 313) as the ids for the matchParent and uiChangeViewModel variables. It does so both in its setters' change notifications and in the variable dispatch. If the generated id table ever renumbers, these silently drift out of sync, and bindings stop updating or get rejected. The ids should follow the project's generated binding ids instead.

Right now setMatchParent and setUiChangeViewModel call notifyPropertyChanged with 187 and 313. setVariable switches on those same literals to route a variable to the right setter, and an unknown id returns false. A comment even warns that these numbers have to match the setters. Nothing enforces that except care. The real source of truth is the generated BR class in com.huawei.browser. Its ids can shift whenever a bindable property is added or removed anywhere in the module, so hard-coded values are fragile. I'll import com.huawei.browser.BR and use BR.matchParent and BR.uiChangeViewModel in both places.

BR fields are static final int constants, so they stay valid as case labels in the switch. No other restructuring is needed. The comment about 187 and 313 will go stale and should be reworded to refer to the BR ids. A test should check that setVariable with BR.matchParent and BR.uiChangeViewModel returns true and sets the fields, and that an unrelated id returns false. It should also check that property-change callbacks fire with the BR ids. The other generated binding classes probably use literals too and may need the same treatment.